On the exchange (internal transfer) screen, the picker for the trading account that receives the money does not name it the way the trading accounts list does. Users then see a different label for the same account depending on where they look. The picker should show the account's own name, the same one the list shows.

In AccountHomeProcessor, the code that builds the account data for another of the user's accounts already passes the account number, IBAN, currency and balance. It does not pass an accountName, so the picker row probably falls back to some default label and not the name the account carries in myOtherAccount. The name is already at hand there. The plainest fix is to map myOtherAccount.name into accountName, wrapped as a StringResIdName around a StringWrapper, since that is the form the accounts data expects. The alternative would be to special-case the label in the view, and that would drift from the list. When the name is null, the field stays null and the current fallback still applies.

The ExchangeTest flow already fills the exchange from "Main" into trading account 2200001. There I'll add a check before tapping the button. It finds accountViewExchangeCreditDetails on the TradingInternalTransferFragment and asserts that its textViewAccountViewName shows "2200001", which is what the accounts list shows for that account. That needs a View import and the shownText helper from the send test utilities.